When the system recreates the tariff-change confirmation dialog, for example after process death, it comes back with no rate plan and no callbacks. It shows a blank or misleading confirmation that does nothing useful. A recreated dialog should close instead. The same applies to the car-info sheet and the complaint-dismiss dialog.

ChangeTariffConfirmationDialog takes its arguments through newInstance and keeps them in plain fields, not in a Bundle. The companion doc already admits that after recreation they fall back to null and false. The callbacks are lambdas, so they cannot go into arguments at all. Moving the plan into a Bundle would still leave the actions dead. The simplest consistent behaviour is to override onCreate and call dismiss() whenever savedInstanceState is non-null. A fresh show has no saved state, so it stays unaffected. I'll update the companion doc so it describes this behaviour and no longer describes the stale fallback.

CarInfoFormDialog and DismissComplaintDialog have the same flaw, so they get the same override and updated comments. In RecreatedDialogsTest, each of the three joins the recreation list. The test shows the dialog and recreates the activity. It then asserts that no fragment with that tag survives. Each dialog is identified by its title text.